The device has twelve digital inputs, but the exclusion list covers only the first ten. Signals that are meant to exclude every function key and digital input therefore still react to inputs 11 and 12. The two extra inputs should be treated exactly like inputs 1 to 10 wherever digital inputs are excluded.

Right now the method builds two local arrays: funkKeys with six MC65 function-key RANG constants, and digitInputs with MC65.DI_1_RANG through MC65.DI_10_RANG. The comment says the same two arrays are reused for every call in this method that passes keys plus digital inputs. So the simplest complete fix is to append MC65.DI_11_RANG and MC65.DI_12_RANG to digitInputs. Every call at the "keys plus digital inputs" level then picks them up, and I don't have to touch each call site or add a separate third array. The count comment also needs to become twelve inputs and 6 + 12 = 18. The trailing comma still adds no element.

I should confirm that MC65 actually defines DI_11_RANG and DI_12_RANG. I also want to check whether any consumer assumes a fixed length of ten or sixteen, such as a sized buffer or an index loop over the combined array. Signals at the "none" or "keys only" levels stay as they are. A test should check that a signal at the full exclusion level gets eighteen constants, including DI_11_RANG and DI_12_RANG.